The vehicle map fragment is hard to read. The field holding the per-vehicle marker view is called `markViewaa`, and the bitmap descriptor built from it is called `descriptorss`. Neither name says what it is, and the first is easy to mix up with the separate `markView` field. The overlay-building helpers also store the result in a local variable only to return it on the next line. A readability cleanup of this file is wanted, in step with similar tidying elsewhere in the app, so that future marker work is less error-prone. Behaviour must not change.

Today `updateVehicleView` inflates `R.layout.vehicle_maker_view` into the field `markViewaa`. It fills in the plate text and the icon by state, then turns the view into a `BitmapDescriptor` stored in `descriptorss`. That descriptor is passed to `MarkerOptions.icon`. The refresh path also nulls `descriptorss` and calls `System.gc()` before rebuilding the markers. The two names are the problem. "aa" and "ss" carry no meaning, and `markViewaa` sits next to an unrelated `markView` field, which invites using the wrong one. I want to rename them to `vehicleMarkerView` and `vehicleDescriptor`, which match the comments around them: one freshly inflated view per vehicle, and a descriptor that is a snapshot of that view.

I could make these locals inside `updateVehicleView`, since each call inflates its own view and builds its own descriptor. But the refresh code reads and clears the descriptor field. Whether anything else in the class relies on the view field still needs a check. Changing the scope would be a change in behaviour, not a rename. I'll keep both as fields and change only their names. I'll also leave the null-and-`System.gc()` step as it is, just updated to the new name.

The second cleanup is the two overlay helpers. One builds the 厂区 text overlay and the other the polygon outline, and each assigns `mBaiduMap.addOverlay(...)` to a local `Overlay overlay` and returns it at once. Returning the call directly is equivalent: the same object comes back and `addOverlay` still runs once. The same pattern is being tidied in the order map fragment, the manager chart fragment and the coordinate converter utility, so this file should be treated the same way.

I need to catch every reference when renaming. In this file the places are the refresh-time null check, the two field declarations, the `View.inflate` assignment, the two `findViewById` calls for `tv_vehicle_number` and `iv_maker`, the `BitmapDescriptorFactory.fromView` call, and the `.icon(...)` argument. Both fields are private, so nothing outside the class can refer to them, and the compiler will flag any spot I miss. The layout resource and view ids are not touched. I'll leave `markView` alone, since it is a different field with its own uses.

Nothing observable should change, so a test should pin down that. After a refresh with a non-empty `carList`, each vehicle should still get a marker whose icon comes from its own inflated view. The marker should carry the same bundle extra info, z-index 15 and draggable flag. The state-to-colour mapping (0 red, 1 blue, 2 yellow, anything else the layout default) should be the same. A null `carList` should still return early. The text and polygon helpers should still return the overlay that `addOverlay` produced. A build plus a manual look at the map with a few vehicles in different states is probably the practical check.